The report-sending job no longer fits the way other screens now hand background work to the IO dispatcher. The report call and its result types have been reworked elsewhere. Reporting a listing should keep working: a success message on success, a long toast with the raw message on failure.

Today `run` passes `ReportListing(request, code, title, body)` straight to `ContextRunner.runOn` on `AppDispatchers.io`. It then matches the outcome against `Success<ListingDetail>` and `Failure<ListingDetail>`. `ReportListing` now takes an extra trailing argument, and the other call sites pass `null` for it. Those sites also cast the block explicitly to a suspend `CoroutineScope` receiver function before giving it to the dispatcher. So I do the same here: I pass `null` and cast to `suspend CoroutineScope.() -> Any?`. That matches most of the other loaders, which call `withContext` in this form.

Because the outcome is now typed as `Any?`, the generic arguments on the `is` checks can no longer be checked. I drop them and match on plain `Success` and `Failure`. I am assuming `Failure` still exposes `message`, and that still needs a check. The rest stays as it is. `sending` is cleared first, so sending ends on either outcome. Success sets `sent` to false and shows `app.errors.report_sent`. Failure skips auth handling and shows a long toast. A test should pin down both branches and check that `sending` ends false in each.